DeviceUtils is imported from many different packages across the codebase, and this file also takes its Rx types and main-thread scheduler from nonstandard packages. The file should compile against the one consolidated DeviceUtils package, the standard RxJava 2 packages and the shared schedulers package, so the build stays consistent.

Today this file imports DeviceUtils from utils, MainScheduler from mainscheduler, and Observable, ObservableSource, Observer, Disposable, BiFunction, Function and Predicate from loose packages named reactive, disposable and functions. Other files are being moved to common.DeviceUtils at the same time, coming from eb, util, device, app.device, tools, screen and others. So I am probably not moving a class here; I am fixing imports so that everything resolves to one location. If the old utils package is removed, this file stops compiling unless I repoint it.

Only the import block changes. DeviceUtils goes to common, MainScheduler goes to schedulers, and the Rx types go to their real io.reactivex locations, including io.reactivex.disposables and io.reactivex.functions. Some other file already imports io.reactivex.android.schedulers.AndroidSchedulers, which suggests RxJava 2 is on the classpath. I still need to check that the method signatures this file uses match RxJava 2. I also need to confirm that schedulers.MainScheduler exists, and search the remaining files for leftover old package names. The test that matters is a clean compile plus running this activity's file-loading flow.